Click tracking is logged through an unclear Umeng entry point, `com.umeng.a.c_2.b`. It is hard to read, and it breaks easily whenever the SDK changes. Every click event, including "GroupClick" in the group list, should go through Umeng's documented analytics API, with the same event names as today.

When a group row is tapped, `GroupListAdapter` starts `ChatActivity` with talker type 1. It then reports "GroupClick" by calling `c_2.b(context, name)`, which is imported from `com.umeng.a`. That name says nothing about what it does. I would rather call `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`, the public SDK call for a custom event. It is a straight swap: same arguments, same place in the click handler, after `startActivity`. The event string "GroupClick" stays as it is, so the dashboards keep counting the same event.

The same helper shows up in many other click handlers, including the video bubbles, image items, avatars, the contact tabs, the conversation list and personal info. I will switch all of them together, adding the `MobclickAgent` import where a file used the fully qualified name. After that, a search for `com.umeng.a.` should find nothing. A test can mock `MobclickAgent` and check that a row click fires `onEvent` with "GroupClick".